In the transport detail screen, the code that styles the departure/arrival city names and airport codes holds its two typefaces in variables named `tf` and `tf2`. A reader cannot tell which is the light font and which is the regular one without checking where they are assigned. Give them descriptive names so the font choice in each branch is obvious, with no visible change in behaviour.

Right now the block fetches `FontProvider.getLightFont(ctx)` into `tf` and `FontProvider.getRegularFont(ctx)` into `tf2`, then branches on `hasArrivalAirport && hasDepartureAirport`. When both codes are present, the city views get the light font and the IATA views are made visible with the regular font. Otherwise, the cities get the regular font and the IATA views are hidden and given the light font. The comment above the branch describes this, but nothing in the code itself ties `tf` to "light" and `tf2` to "regular". I have to jump back to the declarations to check that the branches match the comment. That is the whole problem: naming, not logic.

I'm renaming them to `lightFont` and `regularFont` and changing only the local names, not the assignments or the branch structure. I considered pulling the styling into a helper or dropping the font call on the hidden IATA views, but either would change more than readability calls for. Every use sits inside this block, so the rename is self-contained. There is no behaviour to test beyond checking that each view still gets the same typeface in both branches as before.